When a channel's info page comes back from the server with a status other than "ok", the channel page still shows its empty title and text section, and the loading spinner never stops. When the channel list request itself fails, the user should be told there is a server error. Both cases need a live test so they don't regress.

Right now SelrovikInfoFragment.getPageInfo hides contentSection only when the request fails outright. On a successful response it fills the title and text only when the status is "ok". In every other case it does nothing, and loadingProgress.stop() is called only inside the "ok" branch. So a page whose status is not "ok" leaves a blank section and a running spinner. I'm adding an else that hides contentSection and moving loadingProgress.stop() after the if/else, so both branches stop the spinner. I could have turned a non-ok status into the failure path, but that runs through a different callback. A local else is smaller and keeps the behaviour in one place.

In LiveTest, I want one test covering both conditions. First I swap the fake server's "channels" data for a bad value and check that a toast with R.string.serverError appears. I restore the data in a finally block so later tests aren't affected. Then I point the first selrovik channel at pageId 599, which the server doesn't have, so its status won't be "ok". I tap it and wait for contentSection to be GONE, then put the pageId back to 502 in a finally block.